The document-folder sync helper is a standalone function that takes the SynchronisationViewModel as a parameter and requires a non-null RestClient. Most other sync helpers are extensions on the view model. It should match them, so sync code reads the same way and can cope with a client that may be absent.

Right now syncDocumentFolders is a top-level function. It takes the repository, the request body, siteId, a SynchronisationViewModel and a non-null RestClient. It forwards to getDocumentFolder with body, siteId, model.application, model.isDefault and the client, in that order, with siteId before the application. Several sibling helpers are already view-model extensions. The others in this batch are being moved to that form, with nullable RestClient parameters and fetch- or get- names. The document-folder one should follow suit. I will make it an extension named fetchDocumentFolders and drop the model parameter. It will use the view model's context and call isDefault() directly.

The argument order into getDocumentFolder stays as it is: body, siteId, context, the isDefault() result, then client. The nullable result is still passed through unchanged. Making the client nullable means getDocumentFolder has to accept RestClient?, and that still needs a look. Every call site that uses the old name and passes the model must be updated. A test should pin down that siteId still comes before the context, that a null from the repository is returned as null, and that a null client is forwarded rather than rejected.